The save sheet's "name already taken" check looks at the wrong file. It tests the bare typed name in Hindi_Poetry, with no extension. The save itself writes that name with ".jpg" added. So a name that would overwrite an existing saved image passes the check, and an empty name is rejected for the wrong reason. The check should test exactly the file the save will produce.

Right now the save button's click handler builds a File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Hindi_Poetry/" plus the raw text of ed_filename, then tests exists(). The existing comment says this outright: the typed name gets no extension, so "a" does not clash with "a.png". An empty name resolves to the Hindi_Poetry folder itself. The actual save goes through FileUtilities.getNewFile, which adds ".jpg". So the check and the write point at different paths, and a clash with an existing "a.jpg" is never caught. I could append ".jpg" to the hand-built path, but then the folder and extension rules would live in two places. The cleaner way is to have the check call getNewFile(context, FileUtilities.HINDI_POETRY, name) itself. That removes the Environment import here, and I update the comment to match.

Probably an empty name now means the file ".jpg", which I should keep in mind; I still need to check what getNewFile does with it. This relies on context being non-null, which holds once the sheet is attached, just as the existing mListener comment already assumes. A test should save once with a name, reopen the sheet with the same name, and assert that the sheet stays open with a toast. It should also assert that a fresh name dismisses the sheet and moves on to sharing.